In the search results display, journal articles are rendered with the wrong template. The template selected for the display is ignored, and the structure key is passed where the template should be. Results should render with the configured template, so the chosen display format actually applies.

In SearchResultDisplayContext the call to _journalArticleSearch.searchJournalArticles takes ddmStructureKey twice: once in its proper position after groupId, and again as the last argument, where a template key belongs. Because structure and template keys are separate identifiers, the search probably looks up or renders with a template that doesn't exist, or with the wrong one, whenever a template has been configured. The fix is to pass ddmTemplateKey in that last position. Other values in the method, such as start and end, are probably fine as they are. I'm not going to change the search method's signature, since the mistake is only at this call site.

I'll check that ddmTemplateKey is already assigned in this context and can be empty when no template is configured. I also want to confirm that the search method handles an empty template key the way it used to handle a structure key. A test should call the display context with different structure and template keys and assert that the template key reaches the search. The result and total still come from the single BaseModelSearchResult.